When the local mic is switched on or off in a LantaRen room, the activity gets no notice of it, so the room UI cannot react to the mic's state. The plugin contract should report each switch, saying whether the mic is now open, so that room parts interested in mic state get told. On room end, the room panel reset also needs to use the panel's current reset entry point.

BaseLantaRenActivity implements LantaRenPlugin and passes plugin callbacks out to other components. onMicLevel, for example, looks up the cached user through UserService. Nothing on the interface tells the activity when the local mic toggles, so no component can follow it. I am adding a callback to LantaRenPlugin that carries a boolean, true when the mic turns on. That means every implementer has to handle it. LantaRenController gets an empty override. In the activity I make it final, like the other overrides, and send it to PluginManager.getPlugin(MicStateListener::class.java).onMicState(open). Going through PluginManager keeps the activity free of any knowledge of who listens, the same way it already reaches RoomPanel. I should still check that a MicStateListener is registered in every room type and see how getPlugin behaves when none is.

In onEnd, the call on RoomPanel changes from resetPanel to onReset. I need to confirm that onReset does the same reset before refreshPanels(true) runs. A test should check that toggling the mic delivers exactly the open value to the listener, for both true and false.